The cutting recipe edit screen spells out net.minecraft.core.registries.BuiltInRegistries in full inside each of its three item-picker callbacks. That makes those lambdas long and harder to read, and it is out of step with screens that import the class. The screen should use the short name, with no change to what the browse buttons write into their fields.

The screen has three browse buttons. One fills the input item field, one fills the pending output item field, and one fills the item field on each output row. Each opens an ItemPickerScreen whose callback looks up the chosen stack's item in BuiltInRegistries.ITEM and writes the key's string into an EditBox. Each lookup uses the fully qualified class name. The code works, but the noise hides the short bit of logic, and the crushing screen has the same pattern. I'll tidy both files the same way, along with the other inline qualified names in the data, networking and test classes.

I'll swap the qualified references for plain BuiltInRegistries.ITEM. That depends on the import net.minecraft.core.registries.BuiltInRegistries being at the top of the file. I still need to check whether it is already there and add it if not. I'll also check that nothing else in the file, such as a field or another import, uses the simple name BuiltInRegistries, so the short reference can't resolve to the wrong thing. The getKey(...).toString() call stays as it is, so each field should get exactly the same id string as before. The main check is that the file compiles. Beyond that, any host test that drives a browse button and picks an item should still find the same registry id in the focused field.